The main browser screen loads the web app but never attaches the native bridge, so the page's scripts cannot reach the app under the name "android" that they expect. The page cannot ask for device info, the channel, an update check or the NFC state, and it never hears back through its own callback functions. The bridge's code also refers to screen methods that do not exist, so it cannot be wired in. The bridge should be reachable from the page, and answers should come back through the page's named functions. Permission results, and the result of the third-party web screen, should flow back too.

Right now BrowserActivity only finds the BrowserView in initView and loads the url from the intent in initData. No object is exposed to the page's scripts, and nothing routes permission results or activity results anywhere useful. Meanwhile JsBridge already casts its activity to BrowserActivity and calls methods on it, such as invokeJsCallback and restartBleService. The screen has none of these methods, so the two classes cannot work together.

My plan is to build a PermissionHelper and a JsBridge in initView and register the bridge on the BrowserView under a public constant, JS_NAME, with the value "android", because that is the name the page's scripts use. The activity becomes the PermissionHelper's OnPermissionListener. onRequestPermissionsResult calls super and then forwards to the helper. onActivityResult checks for RequestCodes.THIRD_WEB and tells the page, through openThirdUrlCallback, "1" on RESULT_OK and "0" otherwise.

The center of this is one way to call back into the page. invokeJsCallback(fun, value) builds fun(...) with the value passed through JSONObject.quote, then runs evaluateJavascript on the UI thread. I could build a "javascript:" url for loadUrl, or wrap the value in single quotes by hand. Quoting by hand breaks as soon as a value holds a quote, a backslash or a newline, and device-info JSON certainly holds quotes. JSONObject.quote gives a valid JS string literal for any input. The bridge's methods are probably called off the main thread, and the bridge already posts some work itself, so invokeJsCallback wraps the call in runOnUiThread, which makes it safe from any thread.

On top of that I add the simple answers. sendPhoneTypeToJs sends DeviceInfo.getDeviceInfoJson() to getPhoneTypeCallback, requestChannel sends AppConstants.channel to getChannelCallback, and handleUpdateCheck hands off to UpdateUtils.checkForUpdate. checkNfcStatus needs care. NfcAdapter.getDefaultAdapter can return null on devices without NFC, so a null adapter counts the same as a disabled one, and both open Settings.ACTION_NFC_SETTINGS. When NFC is on, the callback name comes from the "fun" field of data and falls back to nfcCallback if the field is missing or if data is not JSON at all. The page then gets "1".

The bridge also calls the card scans, file and video choosers, location, recording, storage and the BLE methods. These need to exist with the signatures the bridge uses (for example openFileChooser with fun, multiple, maxSize and a list of types, and sendBleData with a frame and a list of device maps) so that everything compiles. For now I leave their bodies and the two permission-listener callbacks empty. Filling them in is separate work, and until then those calls quietly do nothing. In JsBridge itself, imports move to AppConstants, app.core.prefs.AppPrefs and EventBus. logOut gets an instanceof guard before it calls restartBleService. The video-url branch reads videoUrl from "params", which is the object it just checked, not from "data". Whether other callers still use the old config and event classes needs a look.

A test should check that a value holding quotes and backslashes reaches the page function unchanged. It should cover checkNfcStatus with malformed data, with a custom fun, and with a null adapter. It should check that THIRD_WEB maps RESULT_OK to "1" and any other result to "0", and that the page can reach the bridge under "android" after initView.